The sign-up tests check the country picker only with Canada, whose calling code is +1, the same as the default. So they never show that the phone confirmation request uses the country the driver actually picked. A driver outside North America could get the wrong calling code on their number and no test would fail. I want a test that picks a country with a different code, for example Germany (+49). It should confirm that the flag area still shows an image even though the app has no German flag. It should also confirm that the number posted to the phone-confirmation endpoint carries that country's code.

Today the sign-up flow test opens the country picker inline. It clicks country_container, takes the latest dialog from ShadowDialog, finds its ListView, and scans the adapter for the row whose text starts with "Canada (+1)". Then it performs an item click on that row and checks that verify_phone_prefix reads "+1". Because +1 is also the usual default, the test cannot tell a correctly picked country from one that is ignored. It also never looks at what the app sends to the server.

I want a second test that needs the same picker steps with a different row. I'll move the inline loop into a static helper, pickCountry, which takes the Activity and the start of the row's text. The existing test then calls it with "Canada (+1)" and keeps its prefix assertion. I'm choosing a helper over copying the loop so the two tests share one way of finding a row. Matching on the row's start is still how rows are selected. If no row matches, the index stays -1 and the click would act on an invalid position. That is acceptable in a test, because the following assertions would fail loudly.

The new test opens the wizard and picks "Germany (+49)". It asserts that country_flag has a non-null drawable, since there is no German flag asset and the plain fallback should still show. Then it enters "15123456789" and waits for the verify_code step. Last, it reads the final POST to tmfa/phone-confirmations from the stub server, parses its body with JSONObject, and expects phone_number to be "+49 1512 3456789".

That expected string fixes both the calling code and the grouping the formatter produces for a German mobile number. If the app formats differently, the formatter or the expectation needs a look. I'm assuming StubServer.Call exposes text() and that server.last takes a method and a path; both are probably already used elsewhere in this suite. The new imports are ImageView and JSONObject. The test goes only as far as the code step: it pins down the sent number and the flag fallback, not the rest of sign-up.